When a tester points the app at the internal sandbox endpoint, echo's analytics hits should go to that test service. comScore's hits, though, still go to comScore's own host, so a local start-up test has to strip the comScore delegate out to stay on this machine. comScore should follow the test service when one is configured, while still recording its real endpoint. A comScore config with a blank site or an empty URL, or with comScore turned off, should leave comScore out of the client altogether.

Echo already reads the test.enabled and test.url config keys, and the ATI creator will set them from the sandbox endpoint preference. The comScore delegate probably builds its app tag straight from its own comscore.url setting, though I still need to confirm that in the delegate code. That would explain why the start-up test removes any ComScoreDelegate from echo.delegates before it counts requests. The fix belongs where echo builds the comScore delegate. When test mode is on and test.url is not empty, the app tag's comScoreUrl should be the test URL plus "/comscore". The real endpoint should still ride along as the "comscore_endpoint" label, and ns_site should keep its "bbc" value. Routing the hits there means the sandbox can see comScore traffic, and the start-up test can stop filtering the delegate out.

There are several edge cases. If test.enabled is true but test.url is empty, comScore should fall back to the normal endpoint and not build something like "/comscore". A comscore.site that is only whitespace, an empty comscore.url, or comscore.enabled set to "false" should all mean that no comScore delegate is created. I don't know how the current code behaves in those cases, so I need to check whether it throws or builds a broken tag.

In EchoClientTest I'll add a helper that builds a client with auto-start set to "false", so nothing is sent, and returns the ComScoreDelegate from echo.delegates, or null if there isn't one. The test should check the redirected URL, the two labels, the fallback when test.url is empty, and null for each bad config. The new imports are ComScoreDelegate and Delegate. The start-up test should then run against a sandboxed application and keep the comScore delegate in place.